The quiz routes in ComposableRoutes call screen functions that no longer match the screens module. The setup route calls QuizScaffold when it should show the setup screen, and the Compose runtime types are imported from the wrong package. Both routes should build and render the setup and quiz screens again.

ComposableRoutes dispatches by route index. Case 1 remembers an onStart callback and then calls QuizScreens.QuizScaffold(catalogId, onBack, onStart, composer, 0). Case 2 calls QuizScreens.QuizScreen(onBack, onFinish, composer, 0). Both pass the callbacks as plain Function0. The screen functions now live as SetupScreen and QuizScreen and take the b5.a_2 callback type. The new setup restarter calls QuizScreens.SetupScreen(catalogId, b5.a_2, b5.a_2, composer, i0.d_2.S(changed | 1)), which confirms that signature. The composer and its helpers p_2 and u0_2 also now come from i0, not app.work.

So I am switching the imports to i0 and pointing case 1 at SetupScreen. In both cases I cast onBack, onStart and onFinish to b5.a_2 rather than re-typing the remembered values. The remembered lambdas are probably created as that type already, but I still need to check that, or the casts will fail at runtime. A test should navigate to both routes and check that back, start and finish each fire their callback.